Plugin details show the wrong name: the plugin's display name comes back as its version string whenever the plugin is found in the registry. The download URL lookup for a registered plugin also misbehaves. Both should return the registered plugin's own name and download URL.

When `packageName` is set, both accessors look the plugin up through `PluginRegistry.getInstance().findPlugin(packageName)`. The name accessor then returns `pluginDetail.getVersionName()`, which is simply the wrong property, so users see a version where a name belongs. The download-URL accessor returns `pluginDetail.getDownloadUrl()`. That is probably the same accessor, so it repeats the registry lookup on the found instance. If the registry hands back that same instance, the call keeps re-entering itself and never reaches a result.

I will read the registered entry's fields directly, `pluginDetail.pluginName` and `pluginDetail.downloadUrl`, so nothing re-enters the lookup. Calling the public getters would bring back the repeated lookup. The existing fallbacks stay as they are: an empty name still falls through, and a missing plugin or package still returns this instance's `downloadUrl`. A test should register a plugin with distinct name and version values and check that the name accessor returns the name. It should also check that the download-URL accessor returns the stored URL without recursing.